The J18 journey has no coverage. J18 says that comments and replies on a product and on a sub-topic are listed and stored, and that an empty comment is refused. A test for it needs to get from the main screen to a product detail screen and to a topic screen. ProductDetailTest and TopicTest already do each of those by hand. A third copy would drift from the other two. The comments test also has to click a second time after the first navigation, and that second click is currently swallowed. The goal is one dependable way to reach these screens that all the browse tests share.

Right now Browse gives me openMain, next and nextIntent, along with recycler, fragment, waitItems, item and idle. ProductDetailTest builds its own path to a product: it finds the HomeProductCategoryFragment recycler, waits for a row, reaches into the row's R.id.product group and clicks a child. TopicTest does the same kind of thing through HomeHotTopicFragment and the image view, then waits until the sub-topic list has 3 entries. The comments test needs both paths, at other positions: product row 0 col 1, and hot topic 1. So I'll move them into Browse as productFromHome(main, row, col) and topicFromHome(main, i). Each waits for row + 1 or i + 1 items before clicking. topicFromHome also waits until the topic's list has more than one entry, because the header is probably entry 0 and sub-topics only count once they've loaded. TopicTest can then assert exactly 3 instead of waiting for that number.

The second problem is the repeated click. ButterKnife's click debouncing probably re-enables clicks through a posted runnable. If the main looper isn't run after one navigation, the next performClick on comment_tip or comment does nothing, and getNextStartedActivity stays null until the wait gives up. Calling idle() at the start of nextIntent makes every navigation drain the looper first. That fixes it for all callers in one place, so no test needs its own idle before navigating. CommentsTest still calls Browse.idle() itself before its first send, because that click doesn't go through nextIntent.

ProductDetailTest and TopicTest should switch to the new helpers and drop imports they no longer use. The new test should check the empty-comment toast, that nothing is stored, and that one comment and then a reply show up in the list and are returned by productComments/subTopicComments.